Jailing or releasing a player who is not online is a problem today. The command should not go ahead for that player, and it should reply in red with "<name> is not online." The jail and cells files also leave their readers open after loading.

Right now the jail path checks only whether cells exist, whether the cell is known, and whether the user is already jailed. releaseFromJail goes straight to isUserJailed. Inside that branch it looks up the player with func_152612_a(username) and dereferences the result to get the UUID. For a name with no online player, that lookup probably returns null. The jail path probably does the same lookup later. So an offline name ends in a failure instead of a clear message. I'll add an early guard that returns the red "is not online." message before the jailed check in both methods. I'm putting it in each method rather than in the command handler so every caller gets it. Jailing keeps the "no cells" check first, so that message still wins when nothing is set up.

Separately, the loaders in JailData and JailCells never close their BufferedReader. I'll close it after the read loop, which fixes the normal path; a try-with-resources would also cover the exception path. The test should run both "/jail add Ghost A" and "/jail release Ghost" and assert two consecutive "Ghost is not online." lines, alongside the existing error messages.